The shepherd-facing service implementations each write their return codes as bare string literals: "00" for success and "90" for failure. The user service alone repeats this pair in about ten methods, and the deal-business, monitor, engine-config, comm-config and log-audit services do the same. Nothing ties these literals together, so a typo or a future change to the code scheme would have to be found and fixed by hand everywhere. I want every one of these services to take its success and failure codes from one shared definition. The values callers receive must not change.

In the user service, every public entry point starts the same way: qry, add, mod, modPasswd, del, addPage, modPage, detail, resetPasswd and the paged user-list query. Each one builds a sucHashMap and an errHashMap, then puts "rtnCode" with the literal "00" into the first and "90" into the second. After that each method reads its locale and builds a Resource. The try/catch then returns one map or the other. The only thing that tells a caller whether the call worked is that literal, and it is typed out twenty times in this file alone.

The other shepherd services have the same pattern. The deal-business, monitor, engine-config and log-audit services build the same pair of maps. The comm-config service's modCommSubmit works differently. It seeds a single map with "90" and overwrites it with "00" once the update succeeds. Because nothing links these literals, changing or checking the return-code scheme means grepping for two-character strings, and that would also match unrelated text. One of the log-audit methods even explains the codes in a comment, which shows the meaning lives only in people's heads.

My plan is to refer to named constants in the shepherd package, Retcode.SUCESS and Retcode.FAIL, and to import that class in each implementation. The spelling SUCESS is odd. I keep it as is because the same name is used in every service in this change, and renaming it belongs in a separate pass. There are other options. I could give each service class its own private static finals, or add a helper that builds the two maps. Per-class constants would keep the duplication, just spread across classes instead of across methods. A helper would change the method structure, and modCommSubmit does not fit the two-map shape. A single shared definition that the call sites reference directly removes the scattered literals and changes nothing else about how the maps are built.

The main risk is a change in behaviour. Callers on the other side probably compare rtnCode against "00" as a string. So the constants have to hold exactly "00" and "90", and their type has to be String. An enum or a number would break equals checks and any serialization that expects the string. I still need to look at how consumers read the code before I trust that. Nothing else changes here. The Resource handling, the locale parsing, and the page and message keys stay exactly as they are.

This has to be done in every shepherd implementation at the same time. That covers the user, deal-business, monitor, engine-config, comm-config and log-audit services, plus any others under the shepherd service package that still use the literals. Otherwise the codebase ends up half-converted, which is worse than where it started. I also need to search for remaining "00" and "90" rtnCode puts after the edit. Comments that mention the literal values can stay, because they still describe what the constants hold.

A test should call a representative method of each service on a success path and on a forced failure path. It should assert that rtnCode equals the string "00" in the first case and "90" in the second. Those are the wire values, so the test should not compare against the constants themselves. One more test should pin the constant values, so that a later edit to the shared definition fails loudly instead of quietly changing what every client receives.